The SPSS data source uses a bundled copy of an SPSS reader that is kept inside our own packages. It also needs a separately configured encoding that can disagree with the file. I want the SPSS classes to use the maintained external reader library instead, and to take string encoding from the file itself.

Right now the SPSS table row reader, the column-discovery code and OlapBuilderSpssConnection all import SpssDataFileReader, and in one place SpssVariable, from rallemex.iccube.builder.datasource.spss.lib. That is an in-tree copy we have to maintain. The connection also reads a Charset from getDataSource().getEncoding() and passes it to the reader's constructor. I'm moving every one of these imports to com.bedatadriven.spss. The library's reader takes only the stream, so the connection creates it with new SpssDataFileReader(stream). The explicit Charset and its import go away, and the comment records that the encoding now comes from the file. The stream is still held in a field and closed in onClose, so who owns it doesn't change.

The build has to declare the library dependency. The lib package probably gets deleted once nothing references it. That has to be checked, and so does whether the data source's encoding setting is still used anywhere, since it may now be dead configuration. The real behavioral change is for files whose header encoding differs from what a user configured, so I'd keep an eye on those. Tests should open a sample .sav file, maybe one with non-ASCII string values. They should check that column names, types and row values read correctly through the new reader, and that a missing file still raises the error with the file name.